The daily check-in skips ahead. When a user opens the sign-in page on a new day before checking in, the cycle position moves on, so the day they then claim and its coins are wrong. Checking in on consecutive days should go through the cycle one day at a time, paying that day's entry from "sign_rewards", no matter how often the page is opened. Missing a day should start the cycle again from day one.

`todayIndex()` reads `KEY_SIGN_CURRENT` as the place of the last check-in. If the last check-in was today it returns that place modulo the reward count; otherwise it uses `daysSince(lastSignTime())` to pick the next place or the first day. But the class doc calls `sign_current` "today's place in the cycle", and it probably gets rewritten with a freshly computed today when the page reads the days. Once that happens, the stored "last" value is really today's place. Any later `todayIndex()` on the same day, which `sign()` itself calls, then moves it on a second time. So reading the page before checking in pushes today forward.

I'll store the last check-in's place under its own key, `sign_last_day`. `sign()` writes it along with the other values, and `todayIndex()` reads only that key. `sign_current` stays as the derived value for display. Recomputing today becomes idempotent because its input changes only when a check-in happens. Still to check: whoever else writes `KEY_SIGN_CURRENT`, and installs that already have a streak but no `sign_last_day`, since those read 0 as the last place. A Robolectric test should move the clock forward one day at a time. Each day it builds the page before signing and asserts days 1 to 7 with matching rewards, then skips a day and expects day 1 and its reward again.